Error handling across the app reports caught exceptions through an unclear helper inside a third-party image library's internal package. Exception messages should instead go through the app's own logger, so logging is consistent, readable and does not depend on library internals that may change.

In DeleteClickListener, the catch block around showing the delete confirmation dialog, which builds a ConfirmActionListener with the trainer id and record id, passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name is unclear and ties our error path to an internal package of an image library. That package could be renamed or shrunk away in any library update. The same call appears in many other catch blocks across the app, and at least one place uses b.i0 instead. So I want one app-owned entry point, AppLogger in our utils package.

Here I call AppLogger.debug, and elsewhere I map i0 to AppLogger.info. I still need to check that this mapping keeps the intended log level. I also need to check that AppLogger handles a null message, because getLocalizedMessage can return null. The catch keeps swallowing the exception, so behaviour does not change. A test should show that a failure while building the dialog is logged and does not crash. Other files need the same call swap.